The public method in AutoSpaceHelper that decides whether a committed sequence should get an automatic trailing space is called shouldAppendAutoSpace2. The "2" suffix means nothing and makes the API confusing. Callers should be able to call it shouldAppendAutoSpace.

Today onCandidateCommitted resets state, then asks shouldAppendAutoSpace2 whether the committed text earns a pending space. If it does, it sets autoSpacePending and appends the text to insertedText. The check looks only at the last character, and an empty sequence never qualifies. The name's "2" suffix is unclear. It suggests a first version exists, which makes readers go looking for it. I'm renaming the method to shouldAppendAutoSpace and leaving the body untouched. A renamed wrapper or a deprecated alias would keep the confusing name alive, so I'm not adding either.

The method is public. Any callers elsewhere in the project, including tests, probably still use the old name and need a look and an update. Since the behaviour doesn't change, the existing tests should pass unchanged apart from the name. A test worth keeping or adding would confirm three things. Committing text whose last character qualifies sets the pending state. An empty sequence returns false. onCandidateCommitted leaves nothing pending for text that doesn't qualify.